The VEX product catalogue entity declares its "Inst. Cmprs. Name" attribute (INST_CMPRS_NAME) as a DOUBLE. It actually holds a compression name, which is text. Typing it as a number risks wrong filtering, sorting or parsing of that field wherever the catalogue relies on attribute types. The attribute should be declared as text. The comments describing which VEX attributes are numeric should agree with the declarations. The catalogue's consistency checks are also being tightened so that any attribute whose name ends in NAME must be text.

In VexProductEntityLite, INST_CMPRS_NAME_ATTRIBUTE is built with the VEX prefix plus "INST_CMPRS_NAME", the label "Inst. Cmprs. Name", and AttributeLite.LiteralType.DOUBLE. A compression name is a string, so DOUBLE is simply the wrong literal type. The catalogue rules test is gaining a check that every listed attribute whose name ends in NAME has type STRING. Under that check this attribute would fail. The same test now also rejects names with surrounding blanks, and the trailing-space fixes in other entity classes belong to that tightening, not to this file.

The fix is to declare the attribute as LiteralType.STRING. I could special-case the attribute in the test, or rename it to avoid the NAME suffix, but either would hide a real mistake. The type is what's wrong, and the name and label stay as they are.

In the same class there are two comments to fix. The inline note beside the attributes.add call for INST_CMPRS_NAME says Double and should say String. The block comment that lists the mixed types names Inst. Cmprs. Name among the DOUBLE attributes. It needs to drop it, leaving Maximum Resolution, SC Altitude and the sub-spacecraft latitude and longitude as the DOUBLE ones, with the OID as INTEGER, the Science Case ID as LONG, and everything else STRING.

Anything that reads this attribute as a number, such as query building, value parsing or display formatting, probably needs a look, since it would now receive text. The test should pin down that each name is trimmed, and that any name ending in NAME is STRING, for every entity in the package.